The switch map for tri-state toggles still keys on the old `toggle.TriState` enum. The rest of the app now uses Compose's `ToggleableState`, so lookups by its ordinals can land on the wrong case. Keep On, Off and Indeterminate mapping to cases 1, 2 and 3.

Right now TriStateSwitchMap sizes its int array from TriState.values() and fills slots by TriState.On, Off and Indeterminate ordinals with 1, 2 and 3. Each assignment sits in its own try/catch for NoSuchFieldError, so a missing constant just leaves that slot at 0. Callers that switch over an androidx.compose.ui.state.ToggleableState value would index this table with the wrong enum's ordinals, and the values could disagree or overrun. I point the import and all four references at ToggleableState and keep the same case numbers, so switch bodies that expect 1 for On, 2 for Off and 3 for Indeterminate still work. I'm keeping the public field name $SwitchMap$toggle$TriState even though it now describes the old enum. Renaming it would mean touching every switch site that reads it, and I can't see those sites from here.

The NoSuchFieldError guards stay as they are. A test should check that each ToggleableState constant's ordinal maps to its expected value, and that the array length equals ToggleableState.values().length. The callers that used TriState probably need to move to ToggleableState too, and I still need to look at them.